Three problems affect memo sending. If one recipient fails, the status summary wipes out the lines for every recipient handled before it, and the failed recipient is first shown as sent. With grouped timed sending, every group after the first holds one more message than the configured group size. A malformed timer value is silently ignored instead of reported. The summary should list each recipient once with its true result, groups should stay at the set size, and bad timer input should surface as an error.

The loop appends "(receiver) - … 已发送" to csign before it tries the send. The length check on receiver and the catch block then assign csign a fresh string holding only the failure message. That drops every earlier recipient's line along with the premature "sent" line. I want to keep the earlier text and replace only the current recipient's entry. So I record csignLen just before the append, and on failure I rebuild csign as csign.substring(0, csignLen) plus the failure message. I have to check that csignLen is in scope at both failure sites. They both sit under the receiveFlag branch, so declaring it there should work. I should also confirm that no other path reads csign between the append and the failure.

For grouped timing, the code increments curtimes and, when it passes group_num, resets it and moves timer_stamp_s forward. The message that triggers the reset is itself the first of the new group. Resetting to 0 therefore lets the next group take group_num + 1 messages. Resetting to 1 keeps each later group at group_num. A test should send more than two groups' worth and check that the timestamps roll over every group_num messages after the first group too.

The timer parse is wrapped in a catch that swallows everything. A bad loop timer string leaves timer_stamp unset, and the memo probably goes out immediately with no warning. Rethrowing lets the page's error handling report the bad input. I need to check that the enclosing method is allowed to throw, and that a null or empty timer never reaches this parse path.